The shared static helpers are split across classes with misleading names. The one called FileUtils holds far more than file handling: sleeping, showing alerts, checking dialog state, resource-string lookup, byte conversion, text wrapping and drawing. Another helper, Util, overlaps with it in the download screen. Callers such as the renderer, the download view and the UI widgets reach for whichever one happens to have the method, which makes helpers hard to find and invites duplicates. I want one clearly named game-wide helper class used everywhere, with no change in runtime behaviour.

Today GameRenderer calls FileUtils for everything outside its own logic. The frame loop calls FileUtils.sleepMillis in three places: after computing newTime, when it is greater than zero; in the wait loop that sleeps 333ms while GameLet.instance.busy and returns once waits reaches 6; and when tickMs is below minTickMs, where it sleeps the difference and then refreshes now. Each tick also checks FileUtils.hasGameFile. When the file is missing it shows the SD-ejected alert through FileUtils.showAlert, but only if FileUtils.isDialogShowing is false. The init path builds eleven terminated byte arrays with FileUtils.charsToBytesTerminated, and the tenth comes from FileUtils.getFileExtension on initFilePath.

None of that is file work, apart from arguably the extension lookup. The same kind of helpers also sit on Util, which ResFileDownloadView uses for resource strings, ensureSdCardDirs, formatWithCommas and isGameStopped. Two catch-all classes with overlapping jobs is the real problem. The name FileUtils actively misleads anyone looking for, say, the sleep helper or a drawing routine. I am consolidating on a single class, GameUtils, and pointing every caller at it.

I am doing a direct call-site replacement rather than keeping FileUtils and Util as thin forwarders to the new class. Forwarders would leave three names for the same methods, which is exactly the confusion I want to remove. Subclassing one helper from the other is no better, and static imports would just hide which class a call belongs to. The replacement is mechanical: the same method names and the same arguments, with only the owning class changing. In this file every FileUtils reference moves to GameUtils, including the nested getFileExtension call inside the tenth init argument and every getResourceString feeding showAlert.

I need to keep a few things exactly as they are. The getDefaultMethod call still passes the strings "GameRenderer" and "sdDialogCallback". Those refer to this class and its callback, not to the helper, so they must not be touched. The R.string ids, the 333L wait, the waits == 6 bail-out, the tickMs < minTickMs comparison and the true terminator flag on every conversion all stay the same. Mixed tabs and spaces in the init argument list do not matter to behaviour. I will leave them alone.

Beyond this file, everything that used FileUtils or Util has to move too. That includes ResFileDownloadView, MessageItem, Widget2, DummyView, TextItem, FacebookConnect, SafeNoticeItem and VolumeSlider. Static fields like redFilter move along with the methods. GameUtils has to expose every method and field callers used on either old class with identical signatures. If FileUtils and Util both defined a method of the same name, say getResourceString, I need to check that the two bodies agree before merging, and pick one without changing behaviour. Other files probably still reference the old names, so a project-wide search is needed. The old classes should only go away once nothing compiles against them, including anything reached by reflection by class name, which still needs a look.

For verification the main guard is that the project compiles with no remaining FileUtils or Util references. Beyond that, tests should pin down that behaviour is unchanged. The SD-ejected alert appears when the game file is missing and no dialog is showing, and does not stack when one already is. The minimum-tick sleep still clamps tickMs to minTickMs. The busy wait still gives up after six waits. initNativeLibrary still receives null-terminated byte arrays, with the tenth being the file extension of initFilePath.